Tests that open the home screen interfere with one another. The home tab shows a loading dialog held in a shared static, and it can stay open after a test ends. The next test that builds the home screen then fails or behaves oddly, depending on test order. The version-check tests should start from a clean home screen, with no dialog left over from an earlier test, so they pass in any order.

The version tests currently build MainActivity directly with Robolectric.buildActivity(...).setup(). The home tab's loading dialog lives in the static ProgressDialogManager. If an earlier test leaves it showing, its looper is gone, so the next MainActivity probably trips over it. ShopTabTest is getting a static home() helper. It first tries to dismiss any leftover dialog, treats an IllegalStateException from a stale one as already dismissed, and then sets up MainActivity. ServerTabTest and WebBridgeTest are switching to that helper too, so I'll use it here in both places that build the home screen. A private copy in VersionTest would drift from the others.

I could add an @After in VersionTest that dismisses the dialog, but that only covers what this class leaves behind, not what other classes leave. Guarding at build time covers both. Some of the other classes also dismiss the dialog before destroying their controller. Whether these two tests need that as well still needs a look at how they tear down. The tests should keep asserting what they already do: the service that gets started, the stored update info, and the cancel behaviour. They should now pass in any run order.